Tapping the group-notices conversation (id "4") in the QN conversation popup still opens the old Kotlin group-operation screen. The other conversation entry points are moving to the Java group-notices screen, which lists the system account's group notices and can clear them. This popup should open that same screen, so the entry points stay consistent.

In QNConversationPop, when the tapped id is "4", the code builds an Intent for GroupMsgOperateActivity from the kt.ui.activity package. It adds "targetId", starts the activity, and marks the C2C conversation as read with a null callback. The other conversation entry points (HighConversationFragment, FoldConversationFragment, TRTCConversationPop and NormalConversationFragment) are being switched to GroupMsgOperationActivity in com.ralbedex.shengmo.activity. Leaving this popup on the old class would send users to a different screen depending on where they tap.

The fix is only the import and the Intent target. The "targetId" extra keeps its name, which matters because GroupMsgOperationActivity reads "targetId" and falls back to "4" when it is missing. The mark-as-read call stays unchanged. Someone probably still needs to check whether the old Kotlin activity has other callers and whether its manifest entry can go. A test should confirm that tapping id "4" here starts GroupMsgOperationActivity with targetId "4".